The color gradient picker tests check that choices are saved to preferences, but not that a newly opened picker shows them again. Nothing covers the radial radius at values under 2. Coverage is wanted so that regressions in restoring choices and in the radius floor are caught.

The existing test ends after asserting the stored preferences: orientation "top_right_bottom_left", color1 0xff90caf9 and radialProgress 40. That proves the values are written but not that ColorGradientActivity reads them back. I want to build a second activity with Robolectric after the save and check what the user would see. The fourth direction icon should be selected, the first color view's ColorDrawable should carry 0xff90caf9, and radialSeekBar should sit at 40. Checking the views rather than the prefs again is what catches a broken restore path.

Separately, the radius floor needs pinning. I select the radial option, set the seek bar progress to 1, press done, and expect "prog_radious" in the result intent to be 2, not 1. The misspelled extra key has to match whatever the activity actually puts in the intent. Progress 0 is probably also clamped, but 1 is enough to pin the floor.